The SwitchLambda widget still talks to Compose through opaque, unreadable names such as Z.Composer, h0.b_2, c.v(), c.z() and Z.y_2.a. Meanwhile the widgets and dialog code around it, including ButtonContentLambda, ContentBoxLayout and StyledButton, are moving to the real androidx.compose runtime and Kotlin types. SwitchLambda needs to use those same types and calls so the pieces fit together and the code can be read and maintained. Its behaviour must stay the same. Tag 0 renders its content directly. Any other tag provides a white content color and lays the content out through ContentBoxLayout.

Right now SwitchLambda implements an unclearly named Function2 and holds its content as h0.b_2. Its invoke branches on tag. Both branches check the changed bits with (bits & 3) == 2, call c.v() to ask whether skipping is allowed, and call c.z() to skip. The tag-0 branch otherwise calls content.s(c, 0). The default branch reads a composition local from V.a0_2.a_5 and a color from s0.z_2.c. It builds the provided value with local.b(new s0.z_2(...)), wraps new ContentBoxLayout(content) with h0.c_2.c(-644838044, ..., c2), and passes the result to Z.y_2.a with flag 56. ButtonContentLambda now builds SwitchLambda from a ComposableLambda, and ContentBoxLayout now takes a ComposableLambda, so the old h0.b_2 field type no longer lines up with either of them.

I'm mapping each call to its runtime meaning rather than wrapping the old names. The Composer becomes androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd. The content becomes ComposableLambda and is invoked with invoke. The interface becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. The provider call becomes CompositionLocalKt.CompositionLocalProvider. The raw local-and-color pair moves into shared helpers in app.core: ComposeCalls.WHITE for the color and ComposeCalls.contentColorProvides for the provided value. That way this file doesn't repeat Color boxing and local lookup, and ButtonContentLambda-style code can reuse them. Those helpers still need a look to confirm they match the old local and value.

The inner lambda becomes rememberComposableLambda with the same key -644838044 and tracked set to true, and it is cast to Function2. I'm passing 54 as the changed argument, the same value ButtonContentLambda uses for its rememberComposableLambda call. The outer flag stays at 56. Skip semantics must not change: mask 3, skip value 2. A test should pin down three things. Tag 0 invokes content exactly once when not skipping. A skippable call with bits equal to 2 calls skipToGroupEnd and never invokes content. A non-zero tag provides the white content color around a row laid out by ContentBoxLayout.